The menu index screen crashes when an opening-hours entry contains no space. Each entry is meant to show a name in the left column and its hours in the right. An entry without a space should still display, whole in the left column, instead of taking down the screen.

Right now each `hour` entry is split at `hour.indexOf(' ')`. The first word goes to `addHoursNameList` and the remainder goes to `addHoursHourList`. When there is no space, `indexOf` returns -1, and `substring(0, -1)` throws, so one malformed entry breaks the whole hours layout. The existing comment already admits this. I'll rewrite it to describe the new behaviour.

The fix is to check whether `sizeOfFirstWord` is negative at both call sites. If it is, the whole string goes to the name column and an empty string goes to the hour column. That way each entry still makes its two-column row with the same `twoColumnParams` and layout. I could skip such entries instead, but that would silently lose data. Putting all the text on the left keeps it visible. A leading space gives index 0, which means an empty name and the rest as hours. That case doesn't throw today and stays unchanged. A test should feed in an entry with no space, one with a single space, and one with several spaces, and check the column texts for each.